The JSON models, such as NeedHelpSellingPopupView and the other response and payload classes, are annotated with `JsonKey` from `unnamed`. That is not the real Gson annotation, so their field names are not reliably mapped when JSON is read or written. Each model should carry the standard Gson field-name annotation, so every field keeps its current key name.

NeedHelpSellingPopupView tags each constructor property with `@JsonKey` from `unnamed`. That gives phoneNumber, popUpTitle, popUpMessage, whatsAppMessage and ctaLabel. The keys matter because title and message are named differently in Kotlin than in the JSON. How this annotation relates to Gson is unclear. The dependable fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming the Kotlin properties to match the JSON, because callers and the Parcelable code use the current names.

This is a sweep across the models. One sibling file uses another unclear annotation, `hr2`, which also needs replacing. The `@field:` use-site targets on classes like TabBanner and PendingNotifications stay as they are. A KDoc that mentions JsonKey should be updated too. The Parcelable companion and the parcel layout are not touched. A test should deserialize a sample JSON with popUpTitle and popUpMessage and check that they land in title and message.